Several UI tests each write their own steps to check that a Save or OK button is fully on screen: scroll the form to the button, let it settle, then compare its visible rectangle with its height. The copies can drift apart and make the tests hard to read. The check should be written once and shared by all the tests.

In this test, the permission group Save button is checked the same way as in the children test. The code calls requestRectangleOnScreen with the button's own bounds and immediate set to true, calls app.settle(), then asserts that getGlobalVisibleRect succeeds and that the visible height equals the button's height. I plan to give AppDriver two helpers. The first is a static showsWhole(View) for places that scroll some other way; the comms test scrolls by dragging the form up. The second is an instance scrollOnto(View), because it has to call settle(). It scrolls the way a form does for a focused field and returns showsWhole.

Here the three lines and the local Rect become a single assertTrue on app.scrollOnto(save). The failure message stays "Save out of reach", and the comment about the form's end moves onto that line. The children test keeps its extra condition, that save sits below the emergency field, after the helper call. The behaviour must not change. A view that has not been laid out still fails because getGlobalVisibleRect returns false, and a button that is only partly visible still fails on the height comparison. The tests themselves already pin this down, so no new test is needed.